The mood picker's emotion buttons and the topic sheet's topic buttons are not wired up. Only the reminder switch's granted path currently goes through this dispatch task. Tapping an emotion or topic should do one of two things. If the picker is in the mode that opens a sheet, it should flip its open state. Otherwise it should hand the chosen value to the caller's callback. That way, picking a mood or topic actually takes effect.

Today the only branch handled in invoke is case 3, the reminder switch's granted path, which reads flag, second and third with its own layout. The TopicEmotionComposables side is gaining the emotion and topic pickers, and their buttons need a Function0 that either sets a MutableValue to true or calls a Function1 with a String. No existing constructor puts those types where I want them. So I add a constructor taking a boolean, the Function1, the String, the MutableValue and the case index. It stores the callback in first, the MutableValue in second and the String in third. Cases 0 and 2 read exactly that layout. If a caller builds case 0 or 2 with the other constructor, the casts throw ClassCastException, so the constructor and the cases must agree.

Both new cases behave the same way. When flag is true, they call HashUtil.setValue on the MutableValue with true and do not call the function. Otherwise they invoke the Function1 with third. Either way they return wcq.a. I keep them as separate cases rather than merging them, so the emotion and topic callers each keep their own index. Each case also reads TopicEmotionComposables.emotionScales, probably so that class's static setup runs first. The class comment should list cases 0 and 2 as part of the build. Tests should pin down both branches: with flag true, only the value flips and the callback is not called; with flag false, the callback gets the exact String.